Null-parameter guards across the app go through an unclear helper, `j_2.p` (imported from `app.flow2` in some places, written as `if_.j_2.p` in others), so it is hard to see what they do. They should use the standard Kotlin runtime null check, so the intent is plain and consistent everywhere.

In `FetcherFactory.a`, the `options` and `imageLoader` parameters are guarded with `j_2.p(x, "name")` before the factory picks a fetcher, for example `LineBitmapFetcher` when the object is a `Line`. The helper's name says nothing about what it does, and judging from its call sites it is a non-null parameter assertion. The query classes (`LineQueries`, `StationQueries`, `SubscriptionQueries`), the parcelable options and `ErrorState` use the same pattern. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which states the intent directly, rather than renaming `j_2` to something clearer. The standard runtime already provides this check.

Here I swap the import from `app.flow2.j_2` to `kotlin.jvm.internal.Intrinsics`. The classes that used the fully qualified `if_.j_2.p` gain a new import instead. Before I rely on it, I want to confirm that `j_2.p` really throws on null and does nothing else, and that the Kotlin stdlib is on the classpath. A test should check that passing null for `options` or `imageLoader` throws, and that passing a `Line` still returns a `LineBitmapFetcher`.